The app's config code is hard to read because of confusing names. Store display-name resource ids live in a class called SatelliteTracker, which has nothing to do with satellites in a barometer app. AppConfig's private array loader carries an odd "2" suffix, and getInstance copies the singleton into a temporary local for no clear reason. I want these names to say what the code does and getInstance written plainly, with no change in behaviour. Store names, App4You and FrontApp4You lists, and missing-resource handling must all behave exactly as before.

Today AppConfig reads its store-name resource ids through SatelliteTracker. That class is only a holder for three string resource ids: googlePlayStoreName, samsungStoreName and amazonStoreName. getStoreName picks one of them by storeType. A value of 1 gives Samsung, 2 gives Amazon, and anything else gives Google Play. The class name gives a reader no hint of any of this. I will rename it to Strings. The class comment already calls it store names, so the new name fits that. The fields keep their names and their R.string values, so getStoreName resolves to the same strings.

The private helper getStringArray2 looks up an array resource by name with getIdentifier. If the name is unknown, the id is 0. getStringArray then throws NotFoundException, which the helper catches, logs and turns into null. The "2" suffix is unclear and adds nothing. I will rename the helper to getStringArray. It is called on AppConfig itself, with a second description argument, while the framework method is called on context.getResources(), so the two calls don't collide. Every caller moves to the new name: App4YouConfig loads names, descriptions, links and icon file names, and getFrontApp4YouAd loads ids, links and icons. The null-return contract stays the same. This matters because App4YouConfig leaves iconIds null when the icon array is missing. It also matters because getFrontApp4YouAd checks each array for null and compares their lengths.

getInstance currently reads instance into a local, creates a new AppConfig from the application context if the local is null, and returns the local. I will write it as a plain null check on the field, followed by creating the instance if needed and returning the field. The doc comment already says that under a race the last written instance wins and the first caller's application context is kept. I am not adding synchronisation here, and I make no new claims about concurrency.

The rename has to reach every other place that imports SatelliteTracker. I still need to search the whole project for those references, including layouts or other classes that use the store names. Separately, BarometerSettingsFragment has its onCreatePreferences parameters renamed to savedInstanceState and rootKey. That is the same readability cleanup, and it does not change what preferences it loads.

For tests, getStoreName should return the Samsung, Amazon and Google Play names for storeType 1, 2 and another value. A config whose App4You icon array is absent should still leave iconIds null. A FrontApp4You setup with a missing array should still fail the null check as before. Two calls to getInstance on one thread should return the same object.